The unit-type checks that decide whether the practice screen or the word-study screen opens convert each stored type to a string before comparing. Every stored type should already be a string. The checks should read simply, and which screen opens for each type should stay exactly as it is today.

When a menu result comes back, two branches check `typeList.get(mUnitIndex)` after confirming `mUnitIndex >= 0`. The practice branch accepts types "1" or "2". The word-study branch, for result "1", accepts "1" or "10". Each comparison calls `toString()` on the element before `equals`, which suggests the list was once loosely typed. If `typeList` holds strings, that call does nothing and hides what the list really contains. I'm dropping the `toString()` calls and comparing the element directly. Whether `typeList` is declared as a list of strings still needs checking, and so does every place that fills it: if anything adds non-string values such as integers, direct `equals("1")` would quietly stop matching.

Behaviour should not change otherwise. A null element throws either way, since both `toString()` and `equals` would be called on null. The index guard is untouched, and it still only checks the lower bound. A test should confirm that types "1" and "2" open practice, "1" and "10" open word study, and any other type opens neither.